When the webservice client for WSSCA can't be built, for example because the Axis2 repository is missing, construction silently succeeds after only printing a stack trace. That leaves a broken client that fails later and obscurely. Creation should fail immediately and keep the original cause.

Today the WSSCAClient constructor wraps the creation of WSSCAStub in a catch of Exception that only calls printStackTrace. When something goes wrong, such as the axis2.repo system property pointing at a directory that doesn't exist, the object is still returned with a null stub. The real failure then probably surfaces later as a NullPointerException far from its cause. I'll rethrow as a RuntimeException with a Portuguese message and the original exception as the cause. An unchecked exception keeps the constructor's signature unchanged for callers like WSSCAService. A checked WebserviceException is already used for service-level errors, but it would mean touching every construction site.

The test in WSSCAServiceTest sets axis2.repo to a nonexistent path and builds a WSSCAService. I'm assuming WSSCAService creates the client eagerly, so this needs a check. The test expects a RuntimeException whose cause is an AxisFault. It must clear the property in a finally block so other tests are unaffected.